Text in the podcast item and several other screens is drawn through separate copies of an AppText helper that live in different packages (text, app.text, components). These copies can drift apart, so the same kind of label may render differently depending on which helper a screen imports, and every fix to text rendering has to be made in several places. All of these screens should draw their text through one shared text entry point on the compose bridge. Fonts, colours, sizes, padding, line limits and alignment must look exactly as they do today.

In this podcast item the composable body draws three labels by calling AppTextKt.AppText from the text package. The first is the podcast name, with the podcast-title font, normal weight and a top padding. The second is the episode title, which uses the caller's fontSize, gets a top gap of textGap (12) and passes 3 in the max-lines position. The third is the duration, with the duration font and end and bottom padding. Each call passes the full positional list: seventeen visible arguments, then the composer, a $changed int, a second changed int and a defaults mask (130960 or 122768).

The problem is not in this file alone. The other screens that change with it import AppTextKt from different packages: app.text and components as well as text. So there are probably several parallel helpers doing the same job. I want one shared function for all of them, and the compose bridge in app.compose.bridge is the natural home, since these files already route padding, dp, clickable and text-align through ComposeBridge. The new entry point is ComposeBridgeKt.text in that package.

I could rewrite each call to use Material's Text directly. That would mean working out the changed and defaults bitmasks again for a different parameter list, which is easy to get wrong and can quietly change recomposition or which defaults apply. Keeping the argument list exactly as it is and only changing the call target keeps the change mechanical. That works only if ComposeBridgeKt.text has the same parameter order and types as the AppText it replaces. The integers 199680, 196656, 3072, 130960 and 122768 encode positions, so a mismatch would shift the meaning of every flag. I need to check that signature against the old helper before swapping anything. I'll write the calls fully qualified as app.compose.bridge.ComposeBridgeKt.text so there is no confusion with the ComposeBridge class. I'll also replace the old text.AppTextKt import with the new one, so any leftover reference to the old helper fails at compile time instead of slipping through.

A few details matter. The episode title's max-lines value of 3 and its second changed value of 3072 must stay on the title call and not move to the name or duration calls. The podcast name and the title fall back to an empty string when audio or its title is null, and that fallback sits outside the text call, so it is unaffected. The click handler built after the duration text does not depend on which text function is used.

The other screens need the same treatment: the health section tab item, the feature item and the carousel. Each keeps its own arguments and masks, including ones that vary with dirty, such as ((dirty >> 3) & 14) | 199680. In the carousel, the pager lambda's override is f, which probably needs to become invoke, and that should be checked while I'm there. After that I should search the project for any remaining AppTextKt references and only remove the old helpers once nothing uses them.

A test should render this item with a known audio object and check that three text nodes appear with the podcast name, the episode title and the duration. It should confirm that a long title is capped at three lines and that fonts and sizes match the values passed in. A case with null audio should show empty strings rather than crashing. A screenshot comparison from before and after would catch any padding or alignment drift from a mismatched mask.